Programmatic ConstraintSet code throughout the app sizes views by passing bare numbers to constrainWidth and constrainHeight. Most calls pass 0, and a few pass -2. A reader has to know that 0 means "size from constraints" and -2 means "wrap content". Some comments even spell out that "height 0" means the constraints decide the size. In the test results screen and similar fragments, these literals make the layout intent hard to read and easy to get wrong when editing. The sizing calls should state their meaning by name. Layout behaviour must stay exactly the same.

In the test-finished fragment, several ConstraintSet blocks pass 0 to constrainHeight or constrainWidth. The content scroll view is pinned above the buttons view, and the progress bar inside each level column uses a percent height of selectedItem.order / 100f. Each level item container is stacked above its image. The horizontal line spans from the left column to the right column, and the title and course header stretch between the parent edges. In every one of these the 0 means "take the size from the two opposing constraints". That only becomes clear from knowing ConstraintLayout's conventions, or from nearby comments in other fragments that explain "height 0".

Behaviour is not the problem. Readability and safety are. A bare 0 looks like "make it zero pixels". Someone tidying the code could easily swap it for WRAP_CONTENT or a fixed value, and a percent height or a dimension ratio would then quietly stop working. The -2 literals in the personal plan fragment are worse, since nothing near them says they mean wrap content.

ConstraintSet already exposes named constants for these values. MATCH_CONSTRAINT is 0 and WRAP_CONTENT is -2, so I can substitute the names with no change in value. I prefer ConstraintSet.MATCH_CONSTRAINT over ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1 and means something different inside a ConstraintLayout, so using it would change the layout. Adding local constants or a helper extension would be another layer for no gain when the library names exist. For -2 I use ConstraintSet.WRAP_CONTENT to stay consistent within the ConstraintSet API. Calls that already use ViewGroup.LayoutParams.WRAP_CONTENT work and can stay as they are.

The same pattern appears in the podcast description, personal plan, danetka work and base list fragments, so I convert them in the same pass. That way the codebase does not mix both styles. I also still need to check for other callers of constrainWidth or constrainHeight that pass numeric literals. The existing comments that say "height 0" or "width 0" now describe the named constant indirectly. They still read correctly because MATCH_CONSTRAINT is 0, but I could reword them later. Edge cases are minimal, since the substituted values are identical. The one thing to watch is not mistaking a deliberate 0-pixel size for MATCH_CONSTRAINT. Every case here has constraints on both sides, or a ratio or percent, so each one really is intended to match constraints.

Since the change keeps values identical, a test would pin down layout results rather than the constants. In the results screen, the progress view's height should equal order percent of its container, and the content scroll should fill the space above the buttons. The horizontal line should span the first to the last column. In the podcast screen, the cover height should follow the ratio. A layout or screenshot test on these screens before and after should show no difference.